The browse-POI screen is still tied to the old settings holder and to the background-task hook under its numbered name. Both have been replaced elsewhere in the app, so the screen now lags behind the rest of the code. Opening a POI for result should pass the current session's guide mode. The screen should build and behave as before on the current APIs.

Today BaseBrowsePoiActivity imports AppSettings2 and passes AppSettings2.getInstance().code to AppNavigator.openPoiForResult when a POI is opened from the fragment. Its two anonymous BackgroundTask subclasses override doInBackground3: one tracks a POI view through Poi.trackPoiView, the other returns the result of loadCursor(). The cause is that the rest of the app is moving to AppSession, which exposes getGuideMode(). BackgroundTask's hook is probably named plain doInBackground now, so doInBackground3 would no longer override anything. I will switch the import to AppSession and use AppSession.getInstance().getGuideMode(). I will rename both overrides and keep their return types, Void and Cursor. I will not wrap the old settings holder in an adapter. That would keep two sources for the guide mode.

I still need to check that openPoiForResult takes the type getGuideMode() returns. I also need to check that no other BackgroundTask subclass in this class or its subclasses still uses the old name. The @Override annotations will catch that at compile time. A test should open a POI for result and check that the intent carries the session's guide mode. It should also check that the cursor load and the view tracking still run off the UI thread.